On the course class screen, scrolling to the last row of the course grid loads the next page, but while that page is still loading, moving again within the last row can ask for yet another page. Courses then get skipped or fetched twice, and the page count runs ahead of what has actually arrived. A page that is on its way should be asked for only once, and focus should stay where the user put it. The course cards also need to show their description text and keep the right cover when reused.

The activity asks for the next page when grid selection lands in the last row. Nothing I can point to stops a second move there, for example from position 17 to 16, while the request for page two is still out. So a further request goes out and the page index probably moves past 2 before any data has come back. The fix belongs in the activity or its model, not in this test. It needs an in-flight guard: set it when the next page is requested, clear it when the response or a failure arrives, and skip further last-row moves while it is set. Clearing it on failure matters, or a failed load would block paging for good. I would rather guard than debounce selection changes, because a timer only narrows the window. A guard ties the rule to the request actually being pending.

To pin this down, I let the loopback relay forward everything except the page-two request, which it withholds. I wait until the category endpoint has been hit twice, once for the first page and once for page two. Then I move selection to 16 and idle the main looper for 500 ms. The assertions are that selection stays at 16 and that getPageIndex() is still 2. Holding the response back keeps the request in flight, so the test does not depend on timing.

The card presenter also looked up its views by the wrong ids. It must use tvDesc and ivCover so the description actually fills in. I am adding an assertion to the existing paging test that item 1's tvDesc reads "二年级英语" before it is clicked. The same presenter's cover load now clears the card's earlier Glide target before starting a new one, and again on unbind. That way a rebound card does not get the old item's cover late. That case is covered separately by the cover presenter test.